The join-meeting settings in MeetingSettingsHelper — mute microphone on join, turn off video on join, and similar — can be read and written, but nothing shows that they shape the state a user actually joins with. I want joining with these settings on to really start the user with VoIP audio muted and video sending as configured, and I want a test that proves it.

Today the settings test only round-trips values: it sets flags such as isMuteMyMicrophoneWhenJoinMeetingEnabled and checks the getters return them. It never joins a meeting, so a setting that the join path ignores would still pass. The likely cause is that the in-meeting service sets its initial audio and video status without consulting MeetingSettingsHelper. That code probably needs a look and a change so that, on join, the mute-mic flag and the video-off flag decide the initial audio mute and video sending state.

The test should check this end to end. With the current settings still in place, I join using InMeetingServiceTest.join(TestSdk.start(), "pw"). Then I read getMyUserInfo() and assert that the audio type is Audio_Type_VoIP, audio is muted, and video is sending. Afterwards I leave the meeting so the later toggles run on a clean state. Video sending needs a camera under Robolectric, so I register one through ShadowCamera.addCameraInfo first. Without that step, a missing camera could make the video assertion fail for the wrong reason. A later case could flip the flags and check the opposite state.